Several UI screens compare values against bare magic numbers. The SDK check against 16 and the language preference checked as 1 for Russian (and 0 for English elsewhere) are examples. A reader cannot tell what these numbers mean without the nearby comments, and the language values can drift out of step between screens. The comparisons should name what they mean, and behavior must not change.

In SubLocationActivity two global-layout callbacks choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. updateLanguage switches on the stored language preference, where case 1 picks the _ru strings. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same API level, so the branch is unchanged. I'll swap 1 for the named Russian constant on SettingsActivity, which has to hold exactly 1 so stored preferences keep working. Using the framework constant is better than adding our own local name, and one shared language constant is better than per-screen literals.

The same replacement goes into MenuActivity, LocationActivity, ExitDialog and GameActivity. ExitDialog also gets an English constant equal to 0, and GameActivity needs an import for SettingsActivity. GameActivity's next button and tutorial images still treat every non-English value as Russian, while the other screens treat non-Russian values as default. That asymmetry stays. A test should check that RU is 1 and EN is 0 and that each value picks the same strings as before.